The chart's begin and end time labels show an AM/PM marker together with the 24-hour hour, so an afternoon time reads like "PM15:30", which is redundant and confusing. The labels should show ordinary 12-hour time with the AM/PM marker, for example "PM3:30".

In updateChartsX, mViewBeginTime and mViewEndTime are set through DateUtils.TimeToDate using the pattern "aH:mm". The times are multiplied by 1000 first, so they are probably stored in seconds and passed on as milliseconds. In SimpleDateFormat-style patterns, "a" is the AM/PM marker and "H" is the hour of the day from 0 to 23. Putting the two together produces labels like "PM15:30". The fix is to use "h", the 1 to 12 hour, so the marker and the hour agree. I still need to check that TimeToDate really hands the pattern to a SimpleDateFormat-like formatter.

I could drop the "a" and keep "H", but the label was clearly meant to carry AM/PM, and 12-hour time is what the request asks for. The "--" fallback for negative times stays as it is. Both labels need the same change. A test should pin down that a time of 15:30 formats as "PM3:30" and that noon and midnight come out as 12, not 0. The marker text depends on the locale, so the test should fix the locale.